The agreement, help and about pages load from addresses hard-coded in each screen, and these point at different hosts. They ignore the API host the app is configured with. All of these static pages should follow the configured host, so switching environments moves them too.

WebExplainActivity picks a page by webTag: the 每每度 agreement, the tree-hole protocol, about-tree, or real-name. For each one it calls loadUrl with a full literal address under the about_app folder. Other screens do the same, and their literals do not even agree on host or scheme. PayAgreementAct and RewardQuestionRemindAct use one host, HelpCenterAct another, and AboutMMDAct uses https where the rest use http. Meanwhile UrlAddress.HOST can be overridden through a system property, so the API and these pages can end up on different servers. That is probably why the tests want one source of truth.

I'll derive a single about_app base from HOST in UrlAddress, by swapping the "/Api/" segment for "/about_app/". Then each screen appends only its file name. This is better than adding a second overridable property, because it can't drift from HOST. One edge case: this assumes HOST contains "/Api/". If an override lacks that segment, replace leaves it unchanged, so that still needs a look. Tests should check that each WebView's last loaded URL starts with the configured host's about_app path and ends with the expected page.